The small-phone walk test has its own copies of two lookups the Device helper already does. Its copies are weaker. Looking for a close button can throw when a view's id has no resource entry name. When no view in a tapped element's ancestry takes clicks, the test quietly picks the topmost ancestor instead. The test should reuse the same lookups as Device and fail with a clear message when nothing can take the tap.

Today `closer` checks for a resource-style id (not `NO_ID`, top byte non-zero) and then calls `getResourceEntryName` directly. Nothing guards that call, so a view whose id has no entry name can break the whole walk. `Device.idName` makes the same check and wraps the lookup in a try, which probably returns null on failure. The tap helper climbs parents while the view is not clickable and a parent exists. If no ancestor is clickable, it stops at the root and treats that as the target, with no warning.

I could harden the inline copies. But `Device` already has `idName` and `clickable`, and `clickable` returns null when no ancestor is clickable. So I make both package-visible instead of private and call them from the test. `closer` then just checks the returned name against the close-button list; a null name simply doesn't match. After resolving the target I add an assertion that it is not null, including `d.screen()` like the other assertions do. A run should show that a non-clickable-only hierarchy now fails with "nothing takes a tap on …", and that views with unnamed ids no longer break the close-button search.